When a MaxValidator is inverted, the bounds it reports are not swapped, so the reported minimum can be larger than the reported maximum. The reported minimum and maximum should follow the inverted setting and agree with the bounds that verify actually enforces.

Right now getMinValue always converts minNode and getMaxValue always converts maxRangeNode through converterNode. This ignores the inverted flag. The existing comment admits that the values are not swapped, so an inverted validator can report a minimum above its maximum.

I will make each getter pick its source node based on this.inverted. When inverted, the minimum comes from maxRangeNode and the maximum from minNode, and I keep the convertForward call around whichever node is chosen. I will replace the stale comment rather than leave it contradicting the code. I do not plan to touch verify.

A test should pin this down. With inverted set, getMinValue should equal the converted maxRangeNode value and getMaxValue the converted minNode value. Non-inverted behaviour should stay unchanged.